The web view screen's view model still follows the old naming. It uses the lowercase `webview` binding field and the helper objects `ThemeHelper` and `SnackbarHelper`. The rest of the project is moving to camelCase view IDs (`webView`) and to the newer theme and Snackbar utilities. This screen needs to follow the same conventions so it keeps compiling against the renamed layout and utilities. What it does should not change: user-agent suffix, JavaScript and DOM storage, the token bridge, a progress bar tinted with the theme's primary color, and a white-text "download completed" Snackbar with an open action.

Today this `WebViewModel` sets everything up through `binding.webview`. It appends `userAgent` to the original user-agent string when it is non-empty, turns on JavaScript and DOM storage, and registers `TokenBridge` as "JSCallJava". It loads URLs through `item.webview`. It tints the progress drawable with `ThemeHelper.getPrimaryColor(activity)` in `SRC_IN` mode. Its download Snackbar is anchored on `item.webview`, and its text is colored through `SnackbarHelper.setTextColor(snackbar, R.color.white)`.

The need comes from outside this file. The layout's web view ID is becoming `webView`, and `WebViewActivity` and `MenuItemListener` already read `binding.webView`, so the generated binding field changes name. Every `webview` reference here has to follow, in both `binding` and `item`. On the theme side, a `ThemeUtil.getColorPrimary(context)` now exists. It resolves `android.R.attr.colorPrimary` from the context's theme, so I switch to it rather than keeping a second helper. Whether it returns exactly what `ThemeHelper` did is something I'd still verify.

For the Snackbar, the other `WebViewModel` already calls a `setSnackbarTextColor` extension, passing a resolved color int. I match that. The old helper took a resource ID, so I have to resolve `R.color.white` myself through `activity.resources.getColor`. Passing the raw resource ID to the extension would silently produce a wrong color. The deprecated `getColor` is consistent with the sibling class; `ContextCompat.getColor` would be cleaner, but I'll stay consistent. The `FileOpener` import stays, since this class still uses it for the open action.

Anything else that still references `ThemeHelper`, `SnackbarHelper` or `binding.webview` needs a look, probably in the other files changing alongside. A test should check that the progress drawable gets the theme's primary color and that the Snackbar text ends up white rather than an arbitrary int. A smoke test that the web view still receives the user-agent suffix and the JS interface would catch a missed rename.